The catalog rules test borrows its JSON fixtures (the generic object builder and the sample product model) from the catalog screen test class, so one test suite depends on another's internals just to get seed data. Give those fixtures a neutral shared home that both suites use. Separately, the member-level and promo-code screen tests can flake: after "disimpan" appears they check the list row straight away, although the refreshed row may not be on screen yet. They should wait for the saved row's summary text before asserting.

Right now CatalogJobsTest holds two static helpers that other code leans on. obj(Object... pairs) builds a kotlinx JsonObject from alternating keys and values, wrapping numbers, booleans, strings and null as JSON primitives and passing JsonElements through. model(id, code, name) builds a complete product model: 30 yard for 60 pcs of fabric 7, cutting, sewing and packing rates, steam off, six buttons and a label cost. CatalogRulesTest calls both as CatalogJobsTest.obj and CatalogJobsTest.model to decode FabricOption, ModelAccessoryOption, ProductModel and PriceTier. A pure-rules test therefore depends on a screen-driving test class only for data, and the fixtures sit among UI helpers such as open, text and num.

I'll move both helpers unchanged into a small final, package-private class in app.ui2, CatalogData, with a private constructor and a one-line doc saying it holds the JSON the catalog tests seed and decode. The bodies stay identical, including the doc comment on model, so every decoded value and every HPP figure the rules test expects stays the same. I considered keeping obj on CatalogJobsTest and having it forward to the new class, but that leaves two names for one thing. Callers will write CatalogData.obj explicitly rather than use a static import, so it is obvious at each call site where seed data comes from. A general test-utility class would be overreach, since these fixtures are catalog-specific.

After the move, every call site in CatalogJobsTest changes: the three model seeds, the price-tier and member-level seeds, seedModelOptions and seedProducts. CatalogRulesTest switches all its references. After that, CatalogJobsTest no longer uses the Map, LinkedHashMap, JsonElement, JsonElementKt or JsonNull imports, and those probably need trimming. The compiler will catch any missed references because the old methods are gone.

The second issue is timing. In managesMemberLevelsAndDeletesOne, the test waits for "Level Gold disimpan." and then reads the stored collection. It never checks that the list actually shows the new row. I'll add a wait for "Potongan Rp 2.500/pcs · 0 pelanggan". That confirms the row renders with the rupiah discount formatting, and it gives the list time to refresh before anything further is asserted. In the promo-code test, the row summary "10% · 2026-03-20 s/d 2026-04-05 · Aktif · dipakai 0×" is currently checked with assertTrue(s.shows(...)) immediately after the title check that follows the snackbar. The snackbar can appear before the reloaded list does, which makes this a race. Turning that into a waitFor, placed before the title check, makes the later shows check on "LEBARAN26 — Promo Lebaran" safe as well, since that row is on screen by then.

An edge case here touches the catalog IO code too. A colour variant saved from the model form can carry a null id before the server numbers it. modelJson currently only falls back to variant_id when the id key is missing entirely. A null id present in the object slips past that check, so reading it as ProductModel probably goes wrong. The condition should treat anything other than a JSON primitive id as "no id" and use variant_id, or 0. The doc comment on modelJson should say this plainly. The round-trip in the model create-and-edit test exercises this path, and I should check that it still passes once new colours are saved.

Tests should pin down three things. The rules test should produce exactly the same HPP estimates from the relocated fixtures, which confirms the move changed no data. The member-level test should see the rupiah row text, and the promo test should wait for its summary line. None of the stored-value assertions on discount_type, discount_value or ends_on should change.